The live channel banner rows no longer fit the reworked channel row model and shared helpers. The row model now carries a text mark plus an artwork logo reference instead of a logo string and a channel-info object. It also has no ready-made catch-up flag; catch-up has to be read from the attached channel. The clock formatting and small callback helpers these rows relied on have moved too. The banner rows should keep drawing number, name, artwork, current programme, end time, playing/favourite/catch-up markers and the single-selection trailing slot exactly as before, on top of the new model.

Today the banner's row lambda reads `rowModel.logo` as a string and `rowModel.info` as a `ChannelInfo`, and hands both to `ChannelRows.ChannelRow`. It takes `rowModel.catchup` as a plain boolean. It formats `nowStop` with `TimeFormat.formatClock`. It builds its remembered callbacks with `RowAction` and `RowBoundsCallback`, and the single-selection trailing slot with `SingleSelectionContent`. The row model and the helper types it leans on have been reshaped, so those reads and constructors no longer line up. The fix is to move this composable onto the new shapes without changing what a row shows or when it recomposes.

For the artwork, the model now has `mark` (a string) and `logo` (a `LogoRef`). I pass `mark` in the slot where the old logo string went, and `logo` in the slot where `info` went, keeping argument order to `ChannelRow` otherwise intact. The neighbouring arguments are mostly strings and booleans, so a swap would probably still compile. I have to check `ChannelRow`'s current parameter list rather than trust position. The `ChannelInfo` import goes, and `artwork.LogoRef` comes in.

Catch-up no longer has its own field. I derive it as `rowModel.channel != null && rowModel.channel.catchup != null`. The null check on `channel` matters. A row without an attached channel must read as no catch-up instead of throwing. I considered adding a boolean back onto the row model. That would duplicate state that can drift from the channel, so deriving it at the call site is simpler. The end time keeps its rule: only a positive `nowStop` produces a string. Zero or negative leaves `endTime` null. Only the formatter changes, to `AppHelpers.formatTimestamp`. I should confirm it renders the same clock form as before, since a different pattern would show up on every row.

The remember blocks stay structurally the same. Their change tests on `onSelect`/`onMenu` and `rowModel` and their `d2.o_2.a` empty check are unchanged. The layout callback is still keyed only on `selectionMode`, so the captured `rowLayout` is reused until the mode flips. What changes are the constructed types. The secondary actions become `ActionThunk(onSelect, rowModel, 1)` and `ActionThunk(onMenu, rowModel, 2)`, and the bounds callback becomes `IntValueSetter(this.rowLayout, selectionMode)`. I need to make sure kinds 1 and 2 in `ActionThunk` dispatch to the select and menu paths respectively, as `RowAction` did.

The trailing slot still appears only when `selectionMode` is on and exactly one id is selected. It is now built from `PlayerOverlayContent`. That type expects a `jm.Function1`, so `onSelectAll` goes through `vl.Adapt.as(jm.Function1.class, ...)`. `index`, `rowLayout`, `anchorState` and `menuState` pass through unchanged. The caller in `LiveFavouriteItem` now wraps its menu provider in `AppColors` before constructing this banner, which matches the `colors` field read here. Other users of the removed helpers probably need the same migration and still need a look.

A test should pin down a few things. The end time is null for `nowStop` of zero and negative, and formatted for positive. Catch-up is false when `channel` is null or its `catchup` is null, and true otherwise. `mark` and `logo` reach the right `ChannelRow` parameters. Selecting and opening the menu still invoke the right callback with the row model. The trailing slot exists only for a single selected id in selection mode.